The banner is supposed to sit at the bottom centre of the game screen at its own wrap-content size. Instead its container does not keep that placement or size, so the banner shows in the wrong place and can cover the game. It should sit at the bottom centre as intended.

In BannerExpressActivity, when mBannerContainerLayout is first created, its layout params are a WindowManager.LayoutParams. That object then goes to SecActivity.mContext.addContentView. The content parent is a FrameLayout, which does not accept WindowManager.LayoutParams as its own kind. So it probably converts them into fresh FrameLayout.LayoutParams and drops the gravity set to CENTER_HORIZONTAL | BOTTOM. There is a second issue. The two-int constructor of WindowManager.LayoutParams takes a window type and flags, not a width and height. So the WRAP_CONTENT values never become the size, and the container probably ends up full size.

The fix is to build FrameLayout.LayoutParams directly, with WRAP_CONTENT for width and height and the same gravity. The WindowManager import is then no longer used. A test should start SecActivity, wait for the banner to appear, and check three things about the container's layout params: they are FrameLayout.LayoutParams, their gravity is CENTER_HORIZONTAL | BOTTOM, and their width is WRAP_CONTENT.